While composing an article, each component's price comes only from the sale mode. It ignores the product's chosen size and does not change when the customer picks another size. A screen's setting that asks to hide its 0 prices is also ignored. Choosing or giving back a component does not update the product's order line or the allergens shown. The wanted outcome is that component prices follow the sale mode and the chosen size, are shown or hidden according to the screen's rules and settings, and that every component choice updates the line and the allergens at once.

Today `fWD_afficherEcrans` does two jobs in one loop. It adds one line per screen of `gtabComposantProduit` with its components, and it sets each component's `ATT_prix` from `gnModeDeVente`: `mWD_prixe` for mode 2, `mWD_prixp` for mode 3, otherwise `mWD_prixl`. It then formats `LIB_prix` with `numeriqueVersChaine`, using the currency precision and symbol from `stParamAPK`, and calls `COL_CARTE.ProcNombreClicGratuit` for that component. The price is fixed when the screens are built. Nothing uses the chosen size, and nothing looks at the screen's parametrage for 0 prices.

The problem is that the price is computed in the wrong place, and only once. A price for the chosen size has to be recomputed whenever the size changes, but the screens should not be rebuilt at that point. Rebuilding them would wipe the customer's `ATT_choisi` flags. So I split the pricing out into its own local procedure, `fWD_afficherPrix`. It walks the rows already present in `ZM_liste_des_ecrans` and their `ZR_listeComposant` rows, and touches only the price and its visibility. `fWD_afficherEcrans` keeps building the rows and calls it at the end. The composition window's size handler calls it after setting `gnTailleProduit`.

I could extend the inline ternary on the mode with a size lookup, but the shop logic already has `COL_InfoBoutique.GET_DetailsComposantEcran`, which takes the screen and component indices. I rely on it for the formatted price of the current mode and size rather than duplicating that rule in the window. I put the string it returns straight into `LIB_prix`, and `ATT_prix` gets `Val` of that string. That only works if the formatted text starts with the number. It probably does, given the "1.50 €" form, but I need to confirm it, because the basket total depends on `ATT_prix`. Dropping the old `vWD_mode` read and the `WDAPINum` import follows from this.

Visibility is the subtle part. After writing the price I run `ProcNombreClicGratuit`, which covers free clicks still left, and then `ProcVerifierAffichagePrixZero` with a fresh `ParametrageEcranV3`. The order matters. Both procedures decide on top of the freshly written value, so a size change that lifts a price above 0 must show it again. Either rule can hide prices: a one-click screen whose prices are all 0 hides them all, while a screen whose parametrage asks to hide 0 prices hides only the components at 0. I also reword the class and method comments so they point to `AfficherPrix` instead of restating the old, narrower rule.

Separately, `selectionLigne` updates the chosen flags and `NbrClicGratuiteRestant` but leaves the order line and the allergens stale. At its end I call the composition window's `fWD_remplirLigne` and `ProcAjoutRetireAllergene`. That only makes sense if a new product already has a line key. The composition window therefore has to hand out the next free numeric key and remember the line as it was before editing, so that leaving with back probably puts the basket back as it was. That part still needs a careful look.

Tests should pin down several behaviours. The take-away price of a component must change when another size is picked, and the validated total must include the size price. A one-click screen with every price at 0 must hide its prices. A screen with `bCacherPrixZero` must hide only its 0-priced components, while a screen without that setting keeps a 0.00 price visible. Choosing a component must add its allergen, and giving it back must remove it. Going back without validating must leave the basket empty.